The background loaders in BaseActivity and several other screens report their outcome as a map keyed by bare numbers: 4 for data ready, 5 for not found, 6 for a parse error and 7 for a connection error. Readers have to guess what each number means, and nothing ties the producers and consumers together. Replace these with named, shared status codes.

The ad fetch in BaseActivity builds a map and stores the parsed ad under 4 on success. It stores null under 5, 6 or 7 for NotFoundException, ParserException and ConnectionException. onPostExecute then reads key 4. HomeScreenActivity, TwitterActivity, PONewsActivity, StandingsActivity and ScheduleActivity follow the same pattern, and ScheduleActivity also branches on key 5. The meaning of each number lives only in comments such as "Every code except 4 ends here". I want one set of named integer constants in a shared static-data class, Params, so every activity refers to the same definitions. I keep the map-based protocol instead of reworking it into an enum or result type, because that would touch every task's signature. Naming the values is enough to make the intent readable.

The constants must hold exactly 4, 5, 6 and 7 so behaviour is unchanged. Any failure still leaves ad null, and hideAd may still have cleared adView. Every producer and consumer has to switch together, and other files probably do the same. A test should pin the four constant values and check that each exception path lands on its named key.